The lock-screen activity that shows the time, date, battery level and video theme is hard to read and maintain. Window and system-UI flags are passed as bare integers explained only by comments, the battery broadcast action is a raw string, and view lookups, receivers and runnables are wrapped in casts that add nothing. The receiver callback also depends on Kotlin runtime helper calls for plain null checks and string comparison. I want this code expressed in ordinary, idiomatic Android Java, with clear names, and with its behaviour exactly as it is today.

Today onCreate sets the decor view's system UI visibility to 4098, adds window flags 2621440 on releases below O_MR1, and onDestroy clears flag 1024. Comments say what these mean: hide navigation plus immersive sticky, show-when-locked plus turn-screen-on, and fullscreen. I can check that the sums are right: 2 plus 4096 gives 4098, and 524288 plus 2097152 gives 2621440. That means I can swap each number for the framework constants, OR-ed together, and nothing changes. The comments then have nothing left to explain, so they can go. To use the window flags I need to import WindowManager.

The battery lookup builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED", which is the value of Intent.ACTION_BATTERY_CHANGED, so I'll use the constant. The result sits in a variable called intent2, which says nothing about what it holds. I'll rename it batteryStatus. The registerReceiver calls with a null receiver stay as they are, including the RECEIVER_NOT_EXPORTED branch on O and above. The "level" extra read and the "%" text are unchanged.

Most of the remaining noise is casts. findViewById is generic, so casts to AppCompatTextView, AppCompatImageView, LinearLayout, ImageView and StrechPlayerView can be dropped because the assignment target already gives the type. Other casts are just as redundant: this to Context when building PrefsStore, anonymous Runnables and the BroadcastReceiver to their own types, and null to String in getString. The timeout block casts to long more than once and keeps a systemTimeout local equal to 1000. I'll write the delay as 1000 times timeoutSeconds. An int times a long is still long arithmetic, so the value handed to postDelayed is the same. onPause copies playerView into a local only to call releasePlayer. In onResume the runnable keeps a mainActivity2 alias for MainFile.this. I'll call through the field and pass MainFile.this directly. onDestroy does the same thing with the receiver, and I'll remove that local too.

The one spot that needs care is finishReceiver. It currently calls Intrinsics.checkNotNullParameter on context and intent and Intrinsics.areEqual on the action. I'll compare with "finish_activity".equals(intent.getAction()). That handles a null action and matches only the same string, so it behaves the same for any real broadcast. The checks existed only to throw on null arguments. Without them, a null intent still fails when getAction is called, and a null context is no longer rejected, though the method never uses it. Once this is gone, the file no longer needs the kotlin.jvm.internal import, so that import goes as well.

The sibling home activity has the same patterns: cast findViewById results, a cast anonymous receiver, a ProgressDialog.show call with Context and CharSequence casts, postDelayed with a cast Runnable and a (long) 2000, and intent flags written as 268435456 and 67108864. I'll tidy it the same way, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and 2000L. Changing both files together keeps the style consistent. It is probably worth checking whether other activities still use raw flag integers.

Because this is meant to change nothing at runtime, tests should lock down the behaviour that is visible. The decor view's system UI visibility after onCreate should equal hide-navigation OR immersive-sticky. On a pre-O_MR1 configuration the window should have both the show-when-locked and turn-screen-on flags set. A nonzero saved timeout should finish the activity after that many seconds, and a zero timeout should never finish it. Sending a "finish_activity" broadcast to finishReceiver should finish the activity, and a different action should not. In onResume, the stored "inc_screen_uri" value, including the null case, should still reach ApplyScreenUriTask unchanged.